The main navigation drawer offers no way to get to the help and FAQ screen, so users who are stuck cannot find answers from the menu. Add a Help entry at the bottom of the main drawer that opens help and shows as selected while the user is there.

DrawerContent now lists the route sections as NavigationDrawerItems, each wired through RouteCallback, and the helperMode flag changes what the drawer offers. The "help" route exists and shows the FAQ, but nothing in the drawer leads to it. I will add a Help item after the section loop, outside it, with a HorizontalDivider above it so it reads as a footer and not as part of the last section. I show it only when helperMode is false. The helper drawer probably should not grow entries that belong to the main app, but that is worth checking. I mark it selected only when currentRoute equals "help". Prefix matching could wrongly light it up for other routes.

I will navigate with a plain navigator("help") rather than RouteCallback, because this entry has no section item or index to pass. I need a nav_help string and the AutoMirrored HelpOutline icon, so that it mirrors in RTL layouts. A test should check that the item appears in the normal drawer and not in helper mode, that it is selected only on "help", and that tapping it sends "help" to the navigator.